The KwWirelessStatsTable poller has throwaway locals that hold a value only to pass it straight on: the OID list for the SNMP get and the SnmpValue in each assign helper. Remove this clutter so the code reads plainly, without changing behaviour. Do the same in the sibling tracker classes.

In KwWirelessStatsTable the poll wraps kwp_associated_element_list with Arrays.asList into a local list, and that list is used only once, as the argument to locationAwareSnmpClient.get(peer, ...). The three helpers assignValue, assignLongValue and assignValueStr each pull values.get(index) into a local SnmpValue and then call toInt, toLong or toDisplayString on it once. None of these locals does any work. I will inline them.

This must not change behaviour. The get still blocks on execute().get(), and the InterruptedException handler still re-sets the interrupt flag. assignValue still catches NumberFormatException and returns 0. Because values.get(index) now sits inside that try, an IndexOutOfBoundsException still propagates, since only NumberFormatException is caught. I should check whether the SnmpObjId import is still used elsewhere in the file. The same cleanup applies in KwEthernetStatsTable and KwpLinkTable, and in the rowCompleted casts in the TMarc trackers. A test only needs to confirm the parsed fields and the fallback to 0 are the same as before.